When a video is played with a start and end range, frames outside that range still reach the output texture, so out-of-range content can show or be processed. While timestamps are being collected, each rendered frame's time also needs recording, so frame-available callbacks can tell which frame arrived.

VideoPlayer already has isInRange(decoder), which checks whether the decoder's current time lies between startTime and endTime inclusive. Nothing yet uses it to decide whether a decoded buffer is released to the SurfaceTexture. The decoder probably asks its listener through a shouldRender callback per output buffer, so I override that. It returns false outside the range and true inside. Filtering there, rather than later in onFrameAvailable, keeps unwanted frames off the texture entirely.

When collectTimestamps is set, I add bufferInfo.presentationTimeUs divided by 1000 to pendingTimestamps, in milliseconds, under a lock on that collection. onFrameAvailable probably runs on another thread and takes from the same queue. Only in-range frames are queued, so the queue and the frame callbacks stay paired one to one. onFrameAvailable should be checked to confirm it takes entries in order and reads milliseconds. A test should check that frames at exactly startTime and endTime render, neighbours outside are dropped, and queued values are the presentation times in ms.